On the social service index screen, pulling to refresh leaves the spinner running forever when the request fails, whether it fails with an error layout or with a toast. The spinner should stop once the request completes, whatever the outcome. The tabbed pages in the ViewPager also seem to be attached to the wrong fragment manager, which risks stale or lost pages when the screen is recreated.

The state observer in SocialServiceIndexFragment calls binding.mSmartRefreshLayout.finishRefresh() only in the VmState.Success branch. The VmState.Error branch shows a toast and the error layout. The VmState.FailToast branch resets the base view status and shows a toast. Neither one touches the refresh layout, so a failed pull-to-refresh leaves SmartRefreshLayout stuck in its refreshing state. I'll add finishRefresh() to both failure branches. I'll leave Loading alone, since the spinner is the only loading indicator for this list. I'll also reword the comment in Success to say the spinner ends when the request completes, not only when data arrives. Calling finishRefresh() when no refresh was in progress, for example on the first load through the error path, should do nothing harmful, but that is worth confirming.

The ViewPager adapter is built with parentFragmentManager. That attaches the child pages, including WarehouseFragment, to the host's manager instead of this fragment's own. Nested pages belong in childFragmentManager, so their lifecycle follows this fragment and they are not left behind or duplicated when it is replaced or recreated. FragmentAdapter needs no change; it only receives a different manager. A test should check that the refresh layout stops refreshing after an Error and after a FailToast, and that the tabs still show the correct pages after rotation or after navigating away and back.